FeedItemParser is hard to read because its parameters and locals have meaningless names. In addField, the two strings are called s and s1, and a Javadoc has to explain which is the field name and which is the path. parseFields takes three booleans named flag, flag1 and flag2, and it reuses a local called title for every path it looks up. This makes the rule-building logic easy to misread, especially the branch that chooses between group rules and thumbnail rules. The code should read clearly on its own, with behaviour left exactly as it is.

Today addField(arraylist, s, s1) builds a TextFieldHandler with CHARACTER type. It passes s1 as the path and s as the field name, so the argument order is the reverse of the handler's own order. A doc comment is the only thing that says which string is which. parseFields reads the path map from the FeedRules. It looks up title, guid, link, description, content, pubdate, updated and encoded, and adds a text handler for each one that is non-null. If "ITEM" has a path, it adds an EntryWriter. It then calls addExtraRules. After that it either adds group rules when flag1 is set, or adds thumbnail rules when flag is set, passing !flag1 and flag2 along.

The problem is entirely naming. The local called title holds the title path first and then every other path, which invites a wrong reading. The booleans only get meaning from the comment about precedence. I'll rename them to describe what they control. flag gates thumbnail rules, so it becomes withThumbnails. flag1 selects group rules, so it becomes useGroupRules. flag2 is forwarded as the last thumbnail argument; it probably controls media content, so includeMediaContent, though I still need to check FeedRules.addThumbnailRules to confirm that. The list becomes rules, the FeedRules becomes feedRules, and the reused local becomes path. With fieldName and path as the parameter names, addField documents itself, and I can drop the Javadoc about argument order.

I considered reordering addField's parameters to match TextFieldHandler, or turning the eight repeated lookups into a loop over field names. Reordering would change a public static signature, and every caller elsewhere would have to swap its arguments. A mistake there would silently swap field names and paths. The loop is tidier, but it changes structure, and I want this pass to be a pure rename that can be checked line by line. The !useGroupRules argument is always true in that branch, as the comment already says. I'll leave it as it is and reword the comment to use the new name.

Nothing outside this class needs to change for this to compile, because parameter names are not part of the signature. The handlers alongside it get the same treatment in the same spirit. TextFieldHandler's fieldName1 becomes fieldName with a this. assignment. The obj parameters in EntryWriter and AttributeHandler become context. Some of the StringBuilder concatenations become plain +. None of these change behaviour.

A test should pin down the behaviour this rename must not disturb. Given rules with paths for some fields and not others, exactly the mapped fields should get handlers. Each handler should carry the field name and the path the right way round, so the value lands in FeedEntry under the field name. When group rules are on, thumbnail rules must never be added, even if thumbnails are requested. When they are off and thumbnails are on, thumbnail rules should receive true and the media flag unchanged.